The reference detail screen misbehaves in several ways. The view carousel and the 360 spin can end up running twice at once, so images change too fast and out of step. After the screen is stopped and started again, the carousel flags stay cleared. If the system cancels a press on the quantity plus or minus buttons, the quantity keeps changing on its own. After a timeout while adding to the cart, the screen stays stuck on the loading spinner. The goal is one steady loop of each kind, a quantity that only changes while the user presses, and a usable screen after a timeout.

Today, each time putImagesReferencia runs for a reference with more than one view, it creates a fresh local Handler and posts a self-reposting runnable every 2000 ms. That runnable only stops when it sees imageVistasRunning false. initializeInfo calls putImagesReferencia again after the earlier call in cargarInformacionReferencia, and its comment admits this "starts another carousel loop". Two loops then tick independently, so the index advances twice per period at uneven moments. The 360 spin has the same problem: a new local handler360 is created on every start. If a former spin's tick is still pending when the user starts a new one, two spins run together.

My fix is to keep one Handler per loop as a field, handlerVistas and handler360. Before posting the first tick, I call removeCallbacksAndMessages(null) on that handler, and the runnable reposts through the same field. Starting a loop again then drops whatever tick the former run still has queued, so only the new run survives and its 2000 ms or 500 ms timing begins fresh. A single handler shared by both loops would not work here, because clearing it for one loop would kill the other. A "loop already running" guard would also fall short: a loop only ends once it sees its flag false, and setting the flag back does not restart it, so the guard would need extra state to know whether a tick is really pending. Removing pending messages on a dedicated handler avoids that. The field handlers are built when the fragment is constructed, which is probably on the main thread, so they bind to the main looper as before.

The flag reset currently sits in the setup method that assigns user and wires the page listeners. The comment says it is there so the loops can run again after onPause cleared the flags. That method probably does not run again when the fragment only goes through stop and start, so I move the reset of imageVistasRunning and running360 into onStart. Whether the carousel actually restarts after that still depends on onStart leading back into putImagesReferencia, which I need to check. Because of the callback removal, a restart cannot stack on top of a leftover tick.

The quantity buttons use an OnTouchListener that posts runnablePlus or runnableMinus to repeat every 500 ms while held, and removes the repeat only on ACTION_UP. When a parent intercepts the gesture, for example while scrolling, the view gets ACTION_CANCEL and never ACTION_UP. The repeat then keeps changing the quantity with nobody touching it. I handle ACTION_CANCEL in the same branch as ACTION_UP.

In the add-to-cart callback, the timeout branch shows the msg_timeout dialog but leaves info hidden and loading visible. I restore both: info visible, loading gone. The cart fragment gets the same restore on its network and timeout errors, and ImageFragment gets the same field-handler approach for its 360 loop, so the screens behave alike.

Tests should pin down the following. Calling putImagesReferencia twice advances imageIndex exactly once per 2000 ms. Starting the 360 spin twice advances one frame per 500 ms. An ACTION_CANCEL after ACTION_DOWN on either quantity button stops further changes. A timeout result leaves info visible and loading gone. After onStop and onStart, both flags are back to their initial values.